The search screen's back-key action still holds its state objects through project-local wrapper types, `app.compose.MutableIntState` and `MutableState2`, instead of the standard Compose runtime state types. Neighbouring search actions and screen lambdas are moving to the `androidx.compose.runtime` types as well. The state this action receives should be the same kind of object the rest of the Compose code creates and passes around, so no local wrappers or adapters are needed at the boundary.

`SearchBackAction` is built with several state holders: `onBack`, `onSelect` and `searchResults` are typed `MutableIntState`, and `setSearchResults`, `results` and `setDirty` are typed `MutableState2`. All of them are imported from `app.compose`. The same types appear in the constructor parameters and in the local `setSearchResults` variable inside the non-scroll branch, the branch that also checks `hasRecents` to decide where focus goes. Callers that construct this action from screen code probably already hold `androidx.compose.runtime` state, or are being moved to it in step, as `SearchNextStepAction`, `SearchSubmitAction` and `ScreenContentLambda` are. Keeping the local types here would leave this one action unable to take those objects directly.

The simplest fix is to point the imports at `androidx.compose.runtime.MutableIntState` and `androidx.compose.runtime.MutableState`, and to rename every `MutableState2` use to `MutableState`. That covers the fields, the constructor signature and the local variable. An adapter that converts between the two families would be more code, and it would split state identity. Field and parameter order stays the same, so only the types change at call sites. I still need to check that the getter and setter calls on these fields map to the Compose interfaces' methods, and that everything that constructs this action passes the runtime types. A test should pin down that the back action still clamps the scroll index and, when `hasRecents` is true, still moves focus and state to recents.